In the permission screen, the click handler for the done button casts the view it finds to a RelativeLayout. The cast isn't needed to attach a listener, and it ties the code to one layout type. The lookup should work with whatever view type the layout defines, matching the cleanup going on across the other activities.

Right now PermissionActivity's onCreate finds R.id.btn_done and casts it to RelativeLayout before calling setOnClickListener. The only reason the RelativeLayout import exists is that cast. setOnClickListener is defined on View, and with the AppCompat/AndroidX toolchain findViewById is generic, so the cast adds nothing. It also means a ClassCastException at startup if btn_done in activity_permission is ever changed to some other view type. I'll call setOnClickListener directly on the findViewById result and drop the import. The Hint activities are getting the same cleanup, where the explicit casts go away and the field types drive inference.

The anonymous View.OnClickListener and its onClick body stay exactly as they are, so the permission flow doesn't change. Before dropping the import I should check that no other code in this class still uses RelativeLayout. A quick manual check is enough: open the screen and tap done, both with the permissions already granted and without them.